The resource-lookup helper is called under several different names across the payment pages: idOf, id, stringOf, resourceStringOf, drawableOf. This makes the code harder to read and keep consistent. Every caller, including this denomination-grid click handler, should use one uniform getter naming, so that lookups read the same way everywhere.

This click listener un-highlights the previously selected denomination cell and highlights the tapped one. It finds the "btn" and "text" views in each cell through ResourceIds.idOf. Elsewhere the same kind of id lookup goes through ResourceIds.id, and string lookups are split between stringOf and resourceStringOf. That naming drift is the problem. I am standardising on getId, getString and getDrawable because the get-prefixed form reads naturally next to the Android APIs. The behaviour of the listener does not change: the same colours are applied, the old background is still rebuilt with BackgroundDrawables.create(), and selectedDenoIndex is still updated.

The rename has to land in every caller at the same time, or the build breaks. That includes ChargeTypePage, CardPayPage, InitialSelectRunnable, the other DenoItemClickListener, and probably more pages. I still need to check that ResourceIds itself exposes getId, getString and getDrawable. I also need to check that getString covers both old string variants without changing what they return. Existing UI tests should pass unchanged: selecting a cell restores the previous cell's colours and highlights the new one.